On the home screen, once you have swiped left to a later page, you cannot swipe right to get back. The rightward swipe is taken by the sliding sidebar, which opens instead of the pages turning back. Rightward drags should go to the home screen pages whenever they can still turn back, so that fling left then fling right returns to the first page. The sidebar should open from a rightward swipe only when there is no earlier page to return to.

Right now onInterceptTouchEvent in CustomViewAbove claims the gesture on ACTION_MOVE whenever mCurItem is 1 and the horizontal distance from mDownX passes mTouchSlop in the rightward direction. It never asks what lies under the finger. So while the workspace is on its second page, a right fling is stolen for the menu, and the workspace never sees it. The fix is to intercept a rightward drag on the content only when nothing under the touch point can still scroll back. Leftward closing from mCurItem 0 stays as it is. I walk down from mContent to the point at mDownX and the current Y. For each ViewGroup I shift the coordinates by its scroll offsets and check visible children from last to first, since the last ones are drawn on top. I recurse into any child whose bounds contain the point, then fall back to canScrollHorizontally(-1) on the view itself. This is general and not tied to the workspace class, so any horizontally scrolling child gets the same treatment. I use mDownX rather than the current X because the gesture belongs to what was touched at the start. For this to work, the workspace probably has to report canScrollHorizontally correctly for its pages, and that needs a look. A test should fling left to page 1, fling right, and then check that getNextPage is 0 and the sliding menu is not showing.